The autopay password dialog asks for the payment password but never shows which bank account or card will pay. Users can't see or change the paying card before confirming. The dialog should show the chosen account and let the user tap it to pick another.

Today onCreateDialog in AutopayPasswordDialog builds a FullScreenDialog and wires up only the close button, the password EditText and the positive button. The view has a sub_account area, but nothing fills it or listens to it. The account data probably already travels in the arguments under AutoPayConfirmHelper.DATA_BUNDLE_KEY as an AutopayAccInfoEntity. So I'll wrap sub_account in an OrgItemHolder, kept as passwordPanel. The dialog already implements View.OnClickListener, so I'll register the dialog itself as the listener. Then I'll call showAccountInfo with the parcelable from the arguments. Reusing OrgItemHolder keeps the row looking like the other bank rows and saves hand-built views.

Arguments may be null, and in that case I pass null. That means showAccountInfo has to cope with a missing entity, and onClick has to handle the sub_account id by opening the account list and refreshing the panel after a pick. Both still need writing or checking. The test should pin down that the dialog shows the bank name and masked card line before "确定". It should also check that tapping sub_account and choosing another item updates the primary text to the new bank.